Several places in the app open SharedPreferences with a bare 0 as the mode argument. The code only explains that value through comments such as "Mode 0 is MODE_PRIVATE". The wanted result is that the preference-opening calls state the private mode by name, so readers understand them without a comment.

In the dialog's onClick, the code fetches the preferences file named by the activity's SUL_BILGILERI with mode 0. A comment explains that 0 means MODE_PRIVATE. The handler then stores kurumAdi under the KURUM key. Behaviour is fine; the problem is that the literal hides intent. The other preference calls in the offline flow use the same pattern for SUL_BILGILERI and CDISI_OTURUM_BILGISI, so this should be fixed everywhere together.

This class is a DialogInterface.OnClickListener, not a Context subclass. That means I need to import android.content.Context and write Context.MODE_PRIVATE. Inside activities, the bare MODE_PRIVATE works because it is inherited. After the change, the first half of the comment is redundant, so I'll shorten it to describe only where the file name and key come from. The value of the constant is also 0, so storage, keys and stored data stay the same. No behavioural test is needed beyond checking that the KURUM write still reads back in the screen that loads it.